The mapping implementation for the reactive data source runtime config, and its sibling mapping classes, still build their object creators as if they were standalone, passing the mapping context in. They need to create them through the context that owns them, so they keep compiling and resolving config as before.

Today this group read builds its key in the shared builder `sb` and then calls `new ObjectCreator<>(mc, sb.toString())`, handing the context in as a separate argument. ObjectCreator has probably become an inner class of ConfigMappingContext whose constructor takes only the path, so the two-argument form no longer fits. The cleanest match is `mc.new ObjectCreator<>(sb.toString())`, which ties the creator to its context through the enclosing instance. Keeping a two-argument constructor alongside it would just duplicate the context reference. Nothing else about this site changes: the key is still `ns.apply("reactive")` appended to `sb`, and `group(...).get()` still fills `this.reactive` inside the existing try.

Every creation site must switch the same way, including the typed generic creators, the raw `ConfigMappingContext.ObjectCreator` forms that use `context`, the map creators and the default data source creators, in both the build-time and runtime mappings. A test should check that the named "reactive" group still resolves under its prefix, that kebab-case names like "pipelining-limit" still resolve, and that failures are still reported rather than thrown.